The classified feed screen still routes its navigation and sharing through the older helpers in the `helpers` package (the feed navigator and the ad share helper), while the rest of the app has moved to the `app.navigation` helpers. Having two parallel paths for opening ads, featured posts, deep-link actions and share sheets means fixes land in one place and not the other. The screen should use the `app.navigation` equivalents for all of these. Every tap and share must behave exactly as it does today, with the same analytics source, the same target category and the same ordering around connectivity.

Today `ClassifiedFragment` imports `helpers.AdShareHelper` and `helpers.FeedNavigator` and calls them from about eight places. Featured-post taps go to `FeedNavigator.openFeaturedPost`. Custom-format banner taps go to `openCustomFormatAd`, webview-ad buttons to `openWebviewAd`, and scroll-feed banner ads to `openAd` with the literal `2` and the current category. The jobs detail category comes from `FeedNavigator.getJobsCategory`. On the sharing side, videos, classified cards and ad images use `AdShareHelper.shareAdVideo`, `shareClassifiedCard` and `shareAdImage`, all tagged `"home_screen"`. The fragment already pulls `ProfileVersionResolver`, `IntentFactory` and `ClassifiedShareUtils` from `app.navigation`, so it currently mixes two generations of helpers.

The fix is to swap each call to its `app.navigation` counterpart, which probably already exists since nothing else has to be created. `ShareHelper` gives me `shareVideo`, `shareInfoCard` and `shareAdCard`. `CategoryProvider` gives me `handleFeaturedPostClick`, `openExternalAdUrl`, `handleDeepLinkAction`, `handleAdClick` and `getDefaultCategory`. The argument lists match one for one: the activity or context, the model object, the view or file, the messaging flag and the source string. So the call sites keep their shape, and the surrounding analytics and `AdEventLogger` calls stay untouched.

I could instead leave the old helpers in place and forward them to the new ones. That keeps two names for every operation, which is the problem being fixed. I could also inline the navigation logic into the fragment, but that would bloat an already very large class and duplicate what `app.navigation` exists to centralise. A direct swap at the call sites is the smallest change that removes the dependency. `helpers.ServiceNudgeNavigator` stays where it is, because it has no replacement in this move.

The main risks are semantic, not syntactic. The biggest is `getDefaultCategory` replacing `getJobsCategory`. The comment says the services category opens details under the jobs category, so I need to confirm that `getDefaultCategory` really returns the jobs category and not some general default. If it doesn't, every jobs/services detail screen would open under the wrong category. Similarly, I should check three other pairs behave the same:
- `handleAdClick` should still interpret the `2` the way `openAd` did.
- `handleDeepLinkAction` should treat a webview-ad action the way `openWebviewAd` did.
- `openExternalAdUrl` should honour `clickUrl` for custom-format ads.

For the video share, the argument passed in is still either the downloaded file or null. I need `shareVideo` to cope with null the way `shareAdVideo` did.

In the classified share path, the order stays as it is: the share sheet opens first, and only then does the connectivity check gate the server share-count update. `shareInfoCard` must not add its own network check, or offline sharing would break. Once the fragment compiles, I should search for other users of `AdShareHelper` and `FeedNavigator`. This file is the only one touched, so those classes probably still have callers elsewhere and are not removed yet.

Tests should cover each entry point. A featured-post tap, a custom-format banner, a webview-ad button and a scroll-feed ad should each reach the same destination as before. Opening a detail from a jobs or services feed should use the jobs category. Each share path should still report `"home_screen"` and pass through the messaging flag. Sharing a classified card while offline should still open the share sheet but skip the count request.